Callers read network time through several differently named methods on the time utilities: getCurrentTime, currentMillis, currentTimeMillis, getTime and getNow. The shop should have one consistent way to read the clock, so every caller agrees on the same source and naming. BuyRequestUseCase needs to follow that convention.

In BuyRequestUseCase, the purchase flow calls networkTimeUtils.getCurrentTime() twice. The first call builds the BuyResponse whose order tickets and credits get stored. The second builds a fresh BuyResponse that goes back in BuySuccessful. Other callers read the same clock as currentMillis, currentTimeMillis or getNow. The time utilities are being consolidated around one clock with a single millisecond accessor, currentTime(), plus a Date variant, now(). Keeping the old names alongside would leave the same inconsistency in place, so I am moving every caller over instead of adding aliases.

Here I only swap both calls to currentTime(). They still take two separate readings, so the returned response keeps its fresh timestamp as the comment says. I still need to check that the injected type exposes currentTime(), and that the Dashboard, ticket list, preset matcher and provider callers are all updated. A test should pin down that BuySuccessful wraps a response built from the clock's currentTime value.